In the schedule list screen, a list query that is still in flight when the list is reset, for example after changing the filter or refreshing, can still deliver its reply afterwards. The stale rows then land in the freshly cleared list, the paging counters are overwritten, and an old error can show a toast or clear the busy state of the new query. Replies to queries that began before the most recent reset should be ignored, so the list only ever shows results for the current parameters.

Right now initPageUtil clears orderList and orderListMap, sets querying to false, binds a fresh adapter and rebuilds the parameters. But the subscriber created in queryCtWorkSch has no idea it belongs to an older generation. When its onNext fires late, it sets rowcount and pagesize on pageUtil from the stale reply and then, probably, appends those rows to the new lists. Its onError still shows a toast, calls ShareData.onError and sets querying to false, which can cut across a query that is already running against the new parameters. Resetting querying by itself cannot tell an old reply from a new one.

I'll keep an int generation counter on the activity and bump it in initPageUtil. queryCtWorkSch copies it into a final local when it builds the subscriber, and onNext and onError return at once if the copy no longer equals the field. The other way is to unsubscribe the previous Subscription on reset, but that means keeping hold of it everywhere queries start, and a reply that is already queued on the main thread could still arrive. Comparing a token is simpler and closes that gap as well. onCompleted stays as it is for now; I still need to look at what it does. A test should reset in the middle of a query, let the old reply come in, and check that the lists, the paging counters and querying are left alone, and that a new query's reply is still applied.